DelimiterSearch is written against types with unclear names, xi2, b47 and bw0, where the standard Kotlin two-argument function, the Unit value and Compose's Composer are meant. Surrounding files are moving to the standard types, and this class does not match them. It should be expressed with those types so readers can follow it and callers expecting a plain Function2 can use it. Behaviour for every classId must stay exactly as it is.

Today the class implements xi2 and builds its return value from b47.a. For classIds 0 to 3 it casts the first argument to bw0 and passes that, along with $delimiters, to JournalComposables.QuestionAnswers or RoutineComponents.routineAnswers. It casts the second argument to Integer and calls getClass on it only to fail fast on a wrong or null value. The logic is sound; the problem is the vocabulary. Related files are already being changed to use Composer, Function2 and Unit, so this class should use the same types. I will only swap the type names, not add an adapter or wrapper, because a straight substitution keeps each branch's control flow and calls identical.

I need to check that QuestionAnswers and routineAnswers accept Composer after the related changes, and whether any caller still casts or stores this object as xi2. The fail-fast Integer cast stays as it is. Casting the first argument to Composer still throws ClassCastException on an unrelated object, so error behaviour does not change. I am leaving the delimiter-search branch for other ids alone.

A test should check that the object is a Function2. For each classId from 0 to 3, invoking it with a Composer and an Integer should return Unit.INSTANCE. A null second argument should still throw a NullPointerException, and a non-Composer first argument should throw a ClassCastException.